The news and calendar code carries casts that add nothing. There is a (Context) cast on the activity passed for the status bar height, Collection casts on list data, and explicit Function types on lambdas. The imports kept only for these casts also add noise. The code should read cleanly while behaving exactly as it does now.

In ChannelActivity, the status bar height lookup passes this cast to Context. The activity already is a Context, so the cast adds nothing. With it gone, the android.content.Context import is left unused. The other spots are similar. In NewsListFragment, addData receives value cast to Collection of NewsSummaryEntity. In NewsRepository and CalendarRepository, the map lambdas carry an explicit Function of NewsConfigResponse to Boolean. Each repository method returns Observable of Boolean, so the lambda's type can probably be inferred without the cast. Those casts keep imports of Collection, Function and NewsConfigResponse alive.

I am not changing behaviour, only how the code reads. For each cast I need to check that the compiler still resolves the same overload and infers the same types. The value passed to addData in particular needs its declared type checked. The empty-data AppError path and the status bar sizing should stay untouched. Rather than a new test, the check is that everything compiles and the existing screens behave as before.